The import block in this test file is out of order and has stray blank lines. NetParamDef sits ahead of HBNetCtrl with a blank line after it, and a blank line splits the java imports. I want the imports tidy and in the usual order, so diffs stay clean and formatter or lint checks stop flagging the file.

Right now the com.belsalin.netsdk group puts NetParamDef before HBNetCtrl, with an empty line between them, and there is an empty line between java.time.Duration and java.util.List. That breaks the alphabetical, single-block grouping the other import groups already follow. HBNetCtrl sorts before NetParamDef, so the two swap and the gap between them goes. The blank line inside the java group also goes, so java.io, java.time and java.util run together.

This is ordering and whitespace only. The set of imported names stays the same, so nothing in the test bodies needs touching and behaviour can't change. I'm not adding or removing any import, even ones that may be unused, because that belongs in a separate cleanup. The group separators around org.json and org.robolectric stay as they are. Once the file compiles and the existing tests run as before, that is enough; no new test is warranted.